When the check-in response can't be parsed, the ASM TMS check-in screen gives no sign of failure. It just leaves whatever totals were shown before. A parse failure should be handled like any other failed fetch: show the failure message and reset every total to zero, so users don't trust stale numbers.

Both response callbacks in AsmTmsCheckInPresenter wrap their parsing in a try block. The catch for IOException only calls printStackTrace. After the try/catch, code runs that the comments say closes the dialog once a response arrives, including after a parse error. So on an IOException the dialog goes away, but asmTmsCheckInView never gets showFail or showTotal. The screen keeps the previous counts and shows no error, and the user can't tell a broken response from a real one.

I'll make each catch do what a failed fetch should: call asmTmsCheckInView.showFail() and then showTotal with five "0" values. I'm putting this in the catches rather than in the shared code after them so the success path isn't touched. The dialog-closing code stays where it is. The same fix goes into both callbacks so they behave the same. A test should feed a malformed body into each callback and check three things: showFail is called, showTotal gets all zeros, and the dialog still closes.